The enterprise list screen has three problems. After the switch-confirm dialog has been shown once, confirming on a later tap switches to the enterprise tapped first, not the one just chosen. When a switch fails, tapping retry on the error view only shows loading and never sends the switch again, so the screen hangs. Pulling to refresh leaves the refresh indicator running after the list reply or failure arrives. Users need to switch to the enterprise they picked and recover from errors.

Today the confirm dialog is built once and cached in `dialog`, and its `onConfirm` calls `switchEnt(entInfo.getCipherId())`. The `entInfo` there is whatever the click handler had when the dialog was first built, so every later confirm reuses that first enterprise. I could rebuild the dialog on every tap, but the `dialog == null` guard is there to keep one instance. So I keep the cache and store the tapped enterprise in a field, `switchTo`. I set it before the null check so it is current whether or not the dialog is new, and the listener reads it when confirm is pressed. The "已是默认企业！" branch never reaches that assignment, which is fine because nothing is switched there.

In the switch request's error callback, the retry handler is `layout -> showLoading()`, and its own comment says it does not send the switch again. The user sees a spinner that never ends. Calling `switchEnt(entId)` again with the same id makes retry do what its label suggests. The comment needs updating to match.

The list request never calls `refreshLayout.finishRefresh()`, so a pull-to-refresh probably keeps its header spinning. I add that call at the top of the success callback and right after `super.M0(e)` in the failure callback, so it runs whether or not the data is usable and before the error view appears. Tests should check three things: confirming after tapping a second enterprise switches to that second one, retry after a failed switch sends a new switch request, and the refresh indicator stops after both a good and a failed list load.